In the page that submits the handling form, the list of attachment entries built for upload is held in a variable named `mmm`. The name says nothing about what the list holds. That makes the upload code hard to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the submit path does several things. It reads `document_type` from the activity intent and takes `banliDataList` from the second page's upload adapter. For each `BanliData` it builds a `ListItemBean` whose `file_url` collects the paths from `imgList`, and it adds each bean to a list called `mmm`. Gson then serialises that list into `upload_imgs`. Nothing is broken. The issue is only that `mmm` gives a reader no idea the list is the attachment payload. I'm renaming it to `attachmentList`, which fits the `fujinList` source it is built from.

This is a pure local rename inside one method. Only the declaration, the `add` call and the `toJson` argument change. No other code can refer to a local variable, so nothing outside this method needs updating. The serialised JSON does not depend on the variable name, so `upload_imgs` comes out identical. A test, if one exists, should check that the JSON sent for a given set of attachments is unchanged. This goes alongside similar naming cleanups in other pages, such as `statusRequest` and the `position` constructor parameter.